Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that polls a condition while draining the main looper. The gifts catalog test is one of them. The copies drift apart and make every test file longer than it needs to be. I want these tests to use one shared version of each helper. While doing that, the catalog test should also drop a couple of overlapping row assertions, so it stays short and less brittle without losing what it checks.

The gifts catalog test defines its own `text(View, int)`, which casts the found view to TextView and returns its string. It also defines its own `waitFor(BooleanSupplier)`, which tries up to 500 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition holds. The same helpers exist in near-identical form in other test classes. Broadcast tests have their own `text`, and several suites poll the same way. The duplication causes no bug today, but it invites divergence: one copy times out differently or casts differently, and failures become hard to compare.

Instead of building a new utility class, I'll statically import the versions that already sit in the groups fragment test (`waitFor`) and the newsfeed test (`text`). Those classes are already compiled in the same test source set, so a static import is the smallest move. Coupling tests to other test classes is a little odd, but it beats keeping a fifth copy. I still need to confirm that the shared `waitFor` has the same bounds and looper idling as the local one. If it is shorter, the catalog's network-backed load may flake. Once the local helpers go, the imports of `shadowOf`, `Looper` and `BooleanSupplier` become unused and should go too.

In the first test, I'll drop the "3 votes" check on gift(1, 1) and the "2 left" check on gift(3, 0). Both probably repeat what neighbouring assertions already cover. The remaining checks still cover the singular vote label, the "left" counter, and the alpha difference between available and unavailable gifts. The other suites get the same treatment. The test should still pin row titles, gift labels and photo alpha, and it should run green under the shared helpers.